In the transfer list, cancelling the delete confirmation for a task that had already finished or was paused by the user restarts that task anyway. Only a task that was running when removal was requested should resume after cancelling; every other task should stay in the state it was in. At present, backing out of a deletion can quietly start transfers the user never asked for.

When the user asks to remove a task, the removal callback stores it in viewModel.selectedTask and pauses it only if task.isRunning, then opens the delete dialog. When the dialog closes unconfirmed, deleteDialogChange resumes viewModel.selectedTask by type, for example running RetryUploadTask for an UploadTask. It does this without checking whether we paused the task ourselves. A finished or already paused task therefore gets retried just because the user cancelled. The cause is that the dialog callback doesn't know how the task was handled when removal was requested.

I could check the task's current state in the callback. But by that point a task we paused is paused too, so its state can't tell it apart from one the user paused. What matters is what was true when removal was requested. So I'll keep a small piece of Compose state in TransferListScreen, remembered with mutableStateOf. I set it from task.isRunning at the moment of the removal request and require it, together with !confirmed, before resuming. That needs the remember, mutableStateOf and setValue imports. The flag is overwritten on every removal request, so a stale value from an earlier dialog can't leak through. A test should pin down three cases: cancelling removal of a running task resumes it, cancelling removal of a finished or paused task leaves it alone, and confirming never resumes.